The chart helper classes implement axis and value label formatters against unclear short interface names (`d_2`, `f_2`) with single-letter methods (`a`). Nobody can tell what these anonymous classes are for, or which library contract they satisfy. The formatters should refer to the charting library's real formatter interfaces and method names, with no change in label output.

Today `setXAxisLabels` passes `xAxis.R` an anonymous `d_2` whose `a(float, a_2)` returns `labels.get((int) value)`. The second setter does the same but returns an empty string for out-of-range positions. These are really the library's axis value formatter contract, and the name hides that. I'm switching the import to `com.github.mikephil.charting.formatter.IAxisValueFormatter` and renaming the override to `getFormattedValue`. The bodies stay the same, so the first formatter still throws on an out-of-range index and the guarded one still returns "".

The change only compiles if the interfaces and calls move together. The pie classes use `f_2`, which becomes `IValueFormatter`, so `PieValueRenderer` has to call `getFormattedValue`, and `PieChartDataSet`'s formatters need renaming too. Any other implementers or callers of `d_2`/`f_2` probably need the same treatment. I'm leaving `xAxis.R` and `a_2` alone to keep the scope narrow. A test should check that the guarded formatter gives the label for in-range values and "" for value 5.0 with 5 labels, and that the unguarded one matches it in range.